The wallet screen fragment calls the shared font, dialog and layout-scaling helpers under names that no longer match how those helpers are used elsewhere in the app. The payment option dialog, promo coupons dialog and place search fragment are being moved onto the current helper names, and the wallet screen has to follow so the project builds and behaves consistently. The wallet rows should keep their regular typeface, the top-up message should still appear as a simple alert when top-up is not available, and the fragment's scaled views should still be released when it is destroyed.

Today the wallet fragment sets the typeface on every label and balance view except the TNC text through Fonts.regularFont(paymentActivity). That covers Jugnoo cash, Paytm, Mobikwik, FreeCharge, the stripe, accept-card and PayStack labels, and the pay and wallet transaction rows. In the top-up click handler, when the top-up fragment path isn't taken, it calls DialogPopup.showAlert with the wallet top-up message. In onDestroy it calls ASSL.releaseViews(rootLayout) and then System.gc(). None of this is broken in intent. The names are simply out of step with the helper API the rest of the app is moving to.

The sibling classes show what the current names are. The payment option dialog and promo coupons dialog use Fonts.typefaceRegular and Fonts.typefaceMedium. The place search fragment uses Fonts.getDefaultTypeface and DialogPopup.alertPopupTwoButtonsWithListeners, and scaling goes through ASSL.getMinRatio. Once the shared helpers only expose those names, this fragment's old calls probably stop resolving and the module fails to build. So the fix is a straight rename at each call site: Fonts.regularFont becomes Fonts.typefaceRegular, DialogPopup.showAlert becomes DialogPopup.alertPopup with the same six arguments, and ASSL.releaseViews becomes ASSL.releaseLayout.

I could add thin compatibility aliases in the helper classes instead, and leave every caller alone. That would keep two names for the same thing and hide which one is canonical. The other files are already being switched at their call sites, so I do the same here and keep the helpers with a single name each. I'm not changing what gets passed. It's still paymentActivity for fonts, and still the same title, message and boolean flags for the alert. The aim is the same rendering and the same dialog, not new behaviour.

There are a few things to check rather than assume. The TNC text view uses Fonts.smallFont, and I'm leaving that untouched. I still need to confirm that name exists under the current helper API, and if it doesn't, it needs the same treatment. I also need to confirm that alertPopup takes its boolean flags in the same order and with the same meaning as showAlert did, so the dialog's cancel and dismiss behaviour doesn't quietly change. The same goes for releaseLayout: it should release the views that ASSL was given for rootLayout in onCreateView, as the comment in onDestroy describes. The odd single-letter fragment manager calls in the top-up branch stay as they are. Their purpose is unclear, and they are outside this work.

Other call sites in the project that use the old names will need the same rename. That includes the files not shown here, which presumably are being handled alongside this one. A project-wide search for regularFont, showAlert and releaseViews should come back empty once this is done, apart from any definitions that are intentionally kept.

For verification, the main check is that the project compiles with only the current helper names in use. Beyond that, I'd want a check that the wallet labels and balance views end up with the regular typeface returned by Fonts.typefaceRegular. Opening Jugnoo cash top-up when the top-up fragment isn't available should show an alert carrying Data.userData.getWalletTopupMessage(). Destroying the fragment should call ASSL.releaseLayout with rootLayout, without errors. A manual pass over the wallet screen, comparing fonts and the top-up alert against current behaviour, should show no visible difference.